This set-top-box operator screen no longer builds after the shared modules moved on. The JSON-RPC client now returns RxJava 3 types rather than the old call wrapper. The view-finder helper lives in a different package. The shared dialog/screen binding class no longer exposes screen-specific field names like the area layout, next button and list. The screen should compile again with the same behaviour: tapping the area row opens the picker, tapping next submits, and the list shows single-choice items with a divider. The saved area should still reach the device, and results should stop once the activity is destroyed.

Today the activity builds the area-set request through `JsonRpcClient.INSTANCE.ubusCall("ir_mgr", "ir_device_channel_area_set", params)`. It holds the result as an `ApiCall<JsonNode>` and hands it to a `RequestExecutor` from `AutoDisposeLifecycle.scopeOnDestroy(this)`, so the subscription ends at onDestroy. In onCreate it wraps the inflated views in a `TimePickerDialogBinding` with the variant code 9. It then wires `binding.layoutArea` and `binding.buttonNext` to `ViewClickListener` actions 0 and 1. It also configures `binding.recycler` with a fixed size, a vertical `LinearLayoutManager`, the divider decoration and the `SingleChoiceAdapter`.

The problem is that the code around it has changed underneath. The client's `ubusCall` now hands back an RxJava 3 `Single`, so the `ApiCall` type and its import no longer fit. `ViewFinder` is now imported from `views`, not `widget`. `TimePickerDialogBinding` is shared by several screens with different variant codes, and its fields are now positional (`firstView`, `secondView`, `thirdView` and so on), not named after one screen's views. The other screens using this binding are moving to the same naming, and the callback classes now implement RxJava's `Consumer`. So this file has to follow or it will not compile.

I'll keep the fix to retyping and renaming, not adding a local wrapper or a screen-specific binding subclass. A wrapper would keep the stale `ApiCall` idea alive in one place, and a subclass would split a class the other screens already share. The mapping follows the constructor order: the view is passed first and then `buttonNext, layoutArea, recycler, textArea, toolbar`. That makes `firstView` the next button, `secondView` the area layout and `thirdView` the recycler view. I'll check each access against that order, because a swapped index would still compile. It would only misbehave at runtime, for example with the area tap submitting or a `ClassCastException` on a cast. The click action numbers 0 and 1 and the `CallbackDispatcher` code 14 stay as they are.

Beyond this file, I still need to look at a few things. The `RequestExecutor` from `AutoDisposeLifecycle` needs to accept a `Single`, and the callbacks subscribed here need to be `Consumer`s. If the executor still expects the old call type, it has to change alongside this file.

A test should launch the screen with a device extra. It should check that tapping the area row opens the location picker and that tapping next issues the area-set call with the province and city params. It should also check that the list gets its layout manager, divider and adapter. Finally, it should destroy the activity while the request is still pending and confirm the result never reaches it.